The navigation drawer adapter holds its back-reference to the owning fragment in a field called `thisObj`. The name is misleading: it suggests a reference to the adapter itself, when it actually points to the NavigationDrawerFragment that created the adapter. Anyone reading the click handlers has to trace the constructor to learn what it is. The field should carry a name that says plainly it is the navigation drawer fragment. Drawer behaviour must stay exactly the same: selecting items, collapsing the previous group, and recording the child position.

The adapter's constructor already receives a parameter named navigationDrawerFragment, and it stores that parameter in a field called thisObj. The field is then used in two click listeners. The group header listener calls selectItem(groupPosition). It also reaches into mDrawerListView to collapse NavigationDrawerFragment.previousGroup whenever the tapped group differs from it. The child listener writes "childPosition" into SharedPreferences and then calls selectItem. Inside an anonymous View.OnClickListener, "this" refers to the listener, so thisObj reads as if it meant the adapter. That is the confusion I want to remove.

I'll rename the field to navigationDrawerFragment so it matches the constructor parameter and the type it holds. Assigning a field from a same-named parameter is ordinary Java, written as this.navigationDrawerFragment = navigationDrawerFragment. I'm choosing a rename over alternatives such as a getter or passing the fragment into each listener. Those would change structure, and the only problem here is the name. Behaviour stays the same: the order in which "childPosition" is saved and selectItem is called does not change, nor does the comparison against the static previousGroup or its update afterwards.

The field has package-private visibility, so other classes in the same package could read thisObj directly. I still need to search the project for any such access and update it as well. If any exists, the build will catch it. There is no behaviour to test beyond what already exists. A quick check that tapping a group collapses the previously opened one, and that tapping a child still opens the right screen, is enough to confirm nothing changed.